On a work page's harmony list, each harmony shows only its singer's name. There is no way to see how many praises a take has, whether it has been picked, or to praise, pick or comment on it from the row itself. Users want each harmony row to show its praise count and picked state, with tap targets to praise, to pick or unpick, and to open a comment. Tapping the singer should still play the take, and a long press should still bring up the harmony's menu. Without these controls the list is view-only.

Right now every row in HarmonyCommentAdapter is one padded TextView wrapped in an EmptyHolder. Harmony rows, comment rows and the "more replies" row all look the same. onBindItemViewHolder casts holder.itemView straight to TextView. For a harmony it writes the nick, with a play mark when viewModel.getPlayingHarmony() is that harmony, and wires a tap to playListener.onHarmonyClick. The class comment says action a means "reply to a harmony", but the row has no control of its own for it. Praise count and the picked flag live on the Harmony model, yet the row never shows them, so neither a user nor a UI test has anything to press for praise or pick.

I want harmony rows to become a horizontal LinearLayout. The existing TextView becomes the first child and takes weight 1, so the nick keeps the spare width. It is followed by three small TextView buttons for praise, pick and comment. Only the harmony view type gets this. Comment and "more replies" rows still return the bare TextView, so their binding and the rest of the adapter are unaffected. Because view types are recycled apart, a harmony holder is always the LinearLayout. I can therefore find the name view by checking whether itemView is a LinearLayout and taking child 0, and leave the other types as they are.

For the praise and pick buttons I am reusing the resource ids R.id.tvLike and R.id.tvPickCount rather than adding new ones. Their clicks go to playListener.onHarmonyClick with the pressed view, the same path the name tap uses. The host probably already tells praise, pick and play apart by the view's id, so no new listener method is needed. That host handling still needs a look to be sure both ids are routed. The comment button has no id and goes to actionListener.a(v, wrapper), which makes action a mean "the comment button of a harmony". I am updating the class comment to say so and to list the praise and pick buttons under the play listener.

Binding writes the praise text as a heart plus getPraisednum(), and shows a filled star only when getPicked() == 1, otherwise an empty one. The comment button is a pencil. I set the click listeners on every bind so a recycled row never keeps a lambda that captured another harmony. The long-click handling stays on the name view, child 0, and the first thing binding does to it is still clear it with setOnLongClickListener(null). So a long press on the singer still reaches the harmony's menu, and the buttons don't trigger it. One edge: the button text only updates when the row is rebound. After a praise or pick result, the host has to notify the adapter, or the counts go stale.

Related work elsewhere: the view model's comment and delete-comment requests should send the caller's uid. The activity should also observe getDeleteResult so that deleting a harmony from the long-press menu actually updates the page.

A test should open a work page with two harmonies and find R.id.tvPickCount on a harmony row. Clicking it should set getPicked() to 1 both on the model and in the stored harmony, and a second click should return both to 0. The test should also long-press child 0 of a harmony row to delete the user's own take, and use the comment button to post a comment and then delete it. It should check that comment and "more replies" rows still bind as plain text rows.